The class carries a private helper for rethrowing checked exceptions that nothing live calls. Its only callers are the remote-call code that is already kept as commented-out text. It should sit inert with that code, and the constructor note should make clear which role getCachedValue belongs to.

Right now sneakyThrow is a live private static method at the end of ServiceDispatcher. It casts a Throwable to a generic T and throws it, so a checked exception escapes without being declared. The one-way remote calls that use it sit inside the commented-out block just above, so the compiled class holds an unused private method. That method draws unused-member warnings and suggests to readers that something live throws this way. Before I act I still need a project-wide search for any other call to sneakyThrow. It is private, so only this class could call it, but I want to be sure nothing live depends on it.

I could delete the helper, but then the copied remote-call text would point at something that no longer exists if anyone restored it. Wrapping it in the same kind of block comment keeps the pair together. A short note says which calls use it. The nested line comment and annotation are fine inside a block comment.

Separately, the constructor comment says getCachedValue relies on the ConcurrentHashMap. I am adding that it is a library role further down the file, so a reader knows where to find it. Neither edit changes behaviour. The check that matters is that the class still compiles with no reference left to the helper.